The menu test suite claims to check that a phone call arriving before the game has finished loading leaves the start-up going on. The current check does not do that. It runs after the menu is already up and fakes the situation by nulling a field and calling the canvas's hide and show hooks directly. I want a real test: a call arrives while the logo still shows, and the game still reaches its first menu.

Right now the menu-drawing test has a tail that looks up `unnamed.RaceGame`, saves its `raceScreen`, sets it to null, and calls `hideNotify` and `showNotify` on the midlet's `gameView` by reflection. It then restores the field and waits three frames. All of this happens after menu 0 is showing, so it only pretends the race screen is missing. It never goes through the display the way an incoming call would. It also asserts nothing afterwards. I'd rather exercise the real path: another screen takes the display during the logo, then the canvas is shown again.

Phone's `start` returns only once menu 0 is up, so the call has to happen inside start-up. I'm adding an overload that takes a `Consumer<Phone>` and runs it once the game's `state()` reaches 1, which I take to be the logo. It runs before the usual wait for state 4 and menu 0. The old `start(boolean)` simply passes null, so other callers keep working unchanged. In the new test, the callback grabs `current()`, shows a plain `Form` to stand in for the call screen, and shows the canvas again. The test then asserts that `menu()` is 0. If start-up stalls, the 15000 wait inside start fails instead.

While editing, I'm also reading the menu items as a `List` with `get(1)` instead of casting to `java.util.Vector`. RaceJobsTest already reads them that way, and the new `List` import covers this use.